PreachSeriesListActivity calls Glide and the palette library through short, unclear names such as f(), C0, W, g(h_2.e), F0, n0, k, y0, e.p.a.b and e.a.k.a.a.d. These do not read as any public API, so nobody can tell what the cover-loading chain or the colour extraction does. The activity should say in plain library terms what it does: load the series cover as a bitmap with placeholder, error image, caching and cross-fade, and pull the dominant colour and title text colour. Visible behaviour stays the same. The same cleanup is going on in the other image-loading screens and adapters.

Today the activity's start(Activity, PreachSeries, e.p.a.b) takes a palette object of an unclear type. It reads f() and then e() and f() on the result to fill EXTRA_COLOR_DOMINANT and EXTRA_COLOR_DOMINANT_TEXT. In the cover-loading block, a placeholder drawable comes from e.a.k.a.a.d(this, R.drawable.ic_placeholder_transparent_4_3) and is tinted with PorterDuff ADD when a dominant colour was passed in. The Glide chain from GlideRequestsProvider.withActivity is f().C0(image).W(placeholder).g(h_2.e).F0(g_2.h()).n0(listener).k(placeholder).y0(mImgCover). In onResourceReady a palette is built with e.p.a.b.b(resource).a(), and its dominant swatch fills dominantColor and dominantTextColor if both are still -1.

None of this can be checked by reading it. The names match no public API, so the code is hard to maintain. The matching calls elsewhere in the project point to what each one means. ReadingPlanDetailsActivity already builds its palette with Palette.from(resource).generate() but still reads it through f(), e() and f(). The same screens use g_2.h() where a crossfade transition belongs.

I'll map each call to its public name. The palette type becomes androidx.palette.graphics.Palette. f() becomes getDominantSwatch(), e() becomes getRgb(), and f() on the swatch becomes getTitleTextColor(). The drawable lookup becomes AppCompatResources.getDrawable. The bitmap chain becomes asBitmap(), load, placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(BitmapTransitionOptions.withCrossFade()), listener, error(placeholder) and into(mImgCover). The import of h_2 goes, and the imports for DiskCacheStrategy, BitmapTransitionOptions, AppCompatResources and Palette come in.

The one mapping I'm least sure of is h_2.e, which I read as AUTOMATIC. ReadingPlanDetailsActivity used DiskCacheStrategy.e in the same spot, and I'm mapping that to AUTOMATIC too. ReadingPlanAdapter's .c and PreachSeriesAdapter's .d are going to DATA and RESOURCE, so the letters line up consistently across files. I'm keeping the transition as the bitmap variant, not DrawableTransitionOptions. The request is asBitmap() and the listener is typed RequestListener<Bitmap>, so a drawable transition would not compile. I'm also keeping the listener's logic and return values as they are. I'm renaming setupToolbar to setupCollapsingToolbar because it sets the collapsing toolbar title and collapses mAppBar, and the old name hid that. Its one call site in onCreate changes with it.

Some edge cases need to survive the rename. The null check on the dominant swatch has to stay in both places. Palette can return no dominant swatch, and start() is called with a null palette when no colours were extracted. The -1 sentinel logic stays, so colours passed in from the caller still win over colours pulled from the cover. The placeholder is still tinted only when dominantColor is not -1. The error image is still that same placeholder drawable.

Callers of start() need a look. They probably already pass a Palette, and anything that passes the old type will have to change. The new type must match the palette produced in the other screens. The project also needs the androidx.palette and appcompat dependencies, which ReadingPlanDetailsActivity's use of Palette suggests are already there.

A test should pin down a few things. start() with a Palette whose dominant swatch exists should put getRgb() and getTitleTextColor() into the two extras. A null palette, or one with no dominant swatch, should add neither extra. Given a loaded bitmap, the listener should set the dominant colours only when none came in via extras. Beyond that, compiling and checking the cover loads with a crossfade and the expected placeholder covers the chain.